The searchable-list drawer code does not build cleanly. Call sites and definitions disagree: the selection helpers are called with the list as an argument but declared as list extensions, and several composables are called with parameter names they do not declare. The items section of the drawer also emits two empty rows where the "items" label and a divider belong. I want the list sections, helpers and call sites to agree, the label and divider to show above the items, and the existing filtering and selection behaviour kept as it is.

DrawerSearchableListItemList is a plain function that takes an extra lazyListScope parameter and calls lazyListScope.item and lazyListScope.itemsIndexed on it. Its first two items have empty bodies, so the list gets two blank rows. It already calls flipElementSelected(allItems, item.id), setSelectedElement(allItems, item.id) and getSelectedElements(allItems), which do not match the current extension-style declarations in the datamodel. I am changing those helpers to plain functions that take the list first, because this file and the selected-items section already call them that way.

I will make the function an extension on LazyListScope and drop the lazyListScope parameter. Then item and itemsIndexed read naturally, and the function matches DrawerSearchableListSelectedItems, which gets the same treatment. I will rename allItems to list in both sections for consistency. The two empty items will hold a label composable and a divider composable. Callers now call these sections inside the lazy list builder, without passing a scope. Any call site that still passes lazyListScope or allItems will fail to compile, so I need to check every caller. The other renamed call sites, such as SimpleTextField and LongTextField arguments and the lower-case theme constants, need the same pass.

The behaviour must not change. The filter is still a case-insensitive substring match, and a blank filter shows every item. An empty result shows a "No matches" row. The checkbox logic still flips the item when checking under maxSelections or when unchecking, and still replaces the selection when maxSelections is 1 and one item is already selected. A test should check that the label and divider rows come before the items, that an empty filter result gives the single "No matches" row, and that the single-selection replacement still works.